The runnable class `EpgAssignmentTask3`, used by the EPG channel assignment editor, has a meaningless numbered name that says nothing about what it does. Give it a descriptive name that reflects its auto-search role, so readers can follow the editor's flow without opening the class.

`EpgAssignmentTask3` is a `Runnable` holding a fragment, a channel name and a mode. Its doc comment says mode 0 builds channel options for the assignment editor and posts them to the UI, and any other mode shows the auto-applied toast. Callers use it two ways. The click listeners normalise the input and hand it to the fragment's `autoSearchExecutor` with mode 0. `EpgChannelAssignmentEditorFragment` passes it with mode 1 as the `onSuccess` argument of `saveAssignment`. The trailing "3" tells nobody any of this. I'm choosing `AssignmentAutoSearchTask` because it describes its main use through the auto-search executor.

This is a pure rename. Fields, constructor order and behaviour stay as they are, and the `saveAssignment` parameter type changes along with it. Every import and constructor call needs updating: the editor fragment, `EpgChannelAssignmentClickListener` and the Kotlin `ActionClickListener`. I still need to grep for any other references, including reflective or string-based ones. No new test is needed. Compiling and the existing editor tests should show that mode 0 and mode 1 behave as before.